Sharing a business page is broken: the business's link ends up as the share title and its name as the link, so recipients get a page that does not open correctly. Shared pages should carry the right URL and title. The share and login error toasts in the share helper also need to use the base library's current short-toast call.

Today shareWebPage takes title before url, but the business detail screen calls it with business.url first and business.business_name second. Both parameters are Strings, so the compiler accepts the swap silently and the values land in the wrong slots. I could swap the arguments at the call site. Instead I am reordering the parameters to url, title, because that is the order the caller already uses and probably reads more naturally. The catch is that every other caller of shareWebPage must be checked: any that already pass title first would break the same silent way. A test should share a known business and confirm the outgoing web page's link equals the URL and its title equals the name.

Separately, ToastHelper is now used from the base library's util package with showShort, as in the other screens being updated. So the error toasts in the auth and share listeners switch from show to showShort and keep their messages. This file's ToastHelper import may also need to point at the util package; that still needs a look.